Partial updates to a fee structure through the update-by-id endpoint fail. An update that sends only splitups, or only class ids, without fee headers, classes or academic year, should succeed instead of erroring. Clients need to be able to change one part of a structure without resending the rest.

Today the update method in FeesInformationServiceImpl walks dto.getFeesCategories() unconditionally, both for the duplicate-header check and for countExistingFeesHeadersWithoutcurrent. When a request leaves headers out, that is probably a null dereference, and it is caught and turned into an error response. After saving, it calls dto.getClassId().isEmpty(), which fails the same way when no classes are sent. Even when classes are present, assignFeesToEntireClass receives dto.getAcademicId(), which may be null. The academic-year handling already treats a missing year as "keep the stored one".

I'll guard the header checks with a null test on getFeesCategories, so they run only when headers are sent. I'll add a null check before iterating class ids. For class assignment I'll pass saved.getAcademicYear().getId() rather than the request's year, so a missing year falls back to the persisted one. That is more reliable than trying to default the DTO. The test should save a structure, then update it with only splitups, then with only classId, and expect both to succeed.